Every fingerprint screen that reads a cloud reply repeats the same few lines of Gson parsing, with a catch on JsonParseException that falls back to null so the server-error toast appears. The copies can drift apart. I want one shared way to read a reply that keeps this behaviour, with no change to what users see.

In this activity, two message handlers each build a new Gson, call fromJson on the reply string, and catch JsonParseException to set the result to null. The null check that follows then shows R.string.server_exception. One handler parses into a local CommonResult. The other assigns the mFingerFpFingerStateResult field. FpModifyRemarkActivity, FpUserFingerActivity, FpFingerManagerActivity and FpEditUserInfoActivity repeat the same pattern. Since FpEditUserInfoActivity extends FpCommonActivity directly and the others extend FpCommonAdminPwdActivity, which probably derives from it, a protected static generic helper on FpCommonActivity reaches them all. A separate utility class would work too, but these callers already share that base.

The helper must behave exactly like the inline blocks. It catches only JsonParseException and returns null, so the existing null branches still produce the same toast. Gson returns null for an empty or null string without throwing, and the null checks already cover that. Once parsing moves, the Gson imports leave each activity and move to the base class. Files I haven't opened yet still need a check for the same pattern. A test should show that a non-JSON reply returns null and that valid JSON maps to the requested type.